When parking mode is turned off for a vehicle somewhere else, such as another phone, refreshing the parking-mode screen still lists that vehicle as in parking mode. The stored list and the switches should match what the server reports, so a refresh drops vehicles that are no longer in parking mode.

The refresh handler reads the server's parkingMode array and collects owned device ids into parkingModeList. The session's stored parking-mode list is only emptied when that list comes back empty. Otherwise ids are added and never removed. So if two vehicles are in parking mode and one is switched off elsewhere, the stale id stays in the session and its switch stays checked. The fix is to rebuild the stored list from each server answer by calling mSessionManager.emptyParkingModeList() before the loop. This is simpler than working out which stored ids to remove. The rule that parking mode is active while any owned device is in it stays as it is, so I'll rewrite that comment to match. Ids not in the session's device list are still skipped, so clearing first does not pull foreign ids in.

One edge case: the list is cleared before the loop runs. If parsing throws partway through, the list could be left partial. That probably needs a look. A test should put vehicles 1 and 3 in parking mode, refresh, then turn off 1 on the server and refresh again. It should then assert that the stored list is exactly [3] and that the MH12 AB 1234 switch is unchecked.